The discover-add screen toggles gateway listening on GateMsgProcessing through a setter call. Other files are changing how GateMsgProcessing exposes that open-listener state. This screen has to keep working with the new form, so starting and stopping a scan still switches the listener between ON and NORMAL.

Right now AddByDiscoverActivity calls GateMsgProcessing.setOpenListener with OpenListener.ON just before it sends the request that starts scanning. It calls it again with OpenListener.NORMAL at the top of stopScan, before telling the gateway to go passive with 0. GateMsgProcessing is being reshaped so that the listener state is a plain property, isOpenListener, that callers assign directly. The setter call here would probably stop compiling, or would no longer be the intended way in. So both call sites become property assignments with the same enum values and in the same order. The comment in the start path still holds: the listener goes ON before the request, so it stays on even if the request fails.

I'm not adding a wrapper that keeps setOpenListener alive, because a single assignable property is simpler than two ways to do the same thing. Other callers of setOpenListener elsewhere in the project need the same update, and I still need to check for them. A test should check that starting a scan leaves isOpenListener at ON even when the gateway request errors, and that stopScan returns it to NORMAL.